The intro clock-face fragment doesn't line up with the rest of the intro screens. It uses its own lazy holder for the view binding and reads preferences through an outdated holder location. Its onViewCreated also takes only the view, with no saved-state bundle, so it may not match the Fragment callback at all. I'd like it brought in line with the sibling intro fragments so the clock step is set up the same way as the others.

Right now IntroClockFragment keeps its binding in an app.runtime.LazyImpl built from a ViewBindingFactory (25). getBinding casts the field back to LazyImpl to read it. The fragment pulls SharedPreferences from app.prefs.PrefsHolder, and onViewCreated takes only a View. The sibling intro fragments (bed sound timer, bed time, theme, bed sound) are being moved to kotlin.SynchronizedLazyImpl and prefs.PrefsHolder, and their onViewCreated gets the (View, Bundle) shape. This one should follow the same pattern rather than keep a separate lazy type and package. The single-argument onViewCreated probably doesn't override the framework method, so its setup code might never run. That is the real problem to fix.

I'll construct SynchronizedLazyImpl with the factory and a null lock, which makes it lock on itself. The field is already declared with its lazy type, so the cast inside getBinding goes away. The body of onViewCreated stays the same. The null check on PrefsHolder.sharedPreferences still applies once the holder is under its new package, and the single shared GenericActionClickListener (21) is untouched. I still need to check that nothing else imports app.prefs.PrefsHolder or app.runtime.LazyImpl. A test should confirm that onViewCreated actually runs when the fragment is attached, that the clock options get their listener, and that the binding is created only once.